ActionableHistory's promotion accessors have the wrong types. The list and indexed OrBuilder getters for promotions claim to return MonthYear OrBuilder views, not views of the promotion messages they hold. Callers get mismatched types and cannot read promotion data through the OrBuilder API. These getters should expose promotion types.

Today ActionableHistory keeps promotions_ as a list of ActionableHistoryPromotion, and getPromotionsList and getPromotions(int) return that type. getPromotionsOrBuilderList and getPromotionsOrBuilder, however, are declared in terms of MonthYearOrBuilder while returning the same promotions_ list. That is a copy-paste mismatch. I want both methods to use ActionableHistoryPromotionOrBuilder from lordemex.fenrivex.api.v1 and to import it, together with ActionableHistoryPromotion, from that package. I am not adding a wrapper or converting the values. The stored elements are already promotions, so only the declared types need to change. ListLatestActionableHistoriesResponse has the same problem, with YearMonthOrBuilder standing in for ActionableHistoryOrBuilder, so it needs the same fix.

A test should build an ActionableHistoryPromotion with a PayLaterWithSmartmoney payload. It should parse that promotion into an ActionableHistory through PROMOTIONS_FIELD_NUMBER and check that getPromotions(0) still holds the repay-amount choices. It should also confirm that a serialize-then-parse round trip gives back an equal message.